FastWaybillActivity does not compile against the MagicIndicator library. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package path that does not match the library, and it calls an unclear single-letter method on MagicIndicator to set the starting tab. The screen should build and open on the chosen tab, in line with the other indicator screens.

Right now the activity imports the three navigator types from the `commonnavigator.abstracts` package. The library keeps them under `commonnavigator.abs`. At the end of setup it calls `mMagicIndicator.c(currentPosition)` to move the indicator onto the initial tab. The other screens I am updating, such as WaybillFragment, StandardProductOverviewActivity, CollectFragment and WaybillPreActivity, all move to `onPageSelected(...)`, and WaybillFragment and StandardProductOverviewActivity also move to the `abs` types. That points to `onPageSelected` as the readable name for the same call.

The fix has two parts. I correct the three import paths and replace `c(currentPosition)` with `onPageSelected(currentPosition)`. The adapter body, `setNavigator` and `ViewPagerHelper.bind` stay as they are. I leave the call order alone too, so the indicator is still told about the page after it has been bound to the view pager.

Other classes probably still refer to `abstracts` or the short names, so a project-wide search for those is still needed. A check should confirm that the screen opens with the indicator highlighting `currentPosition`, and that swiping the pager still moves the indicator.